Some field and local names in the fragment and binding code are confusing to read. The lazy view-model field carries an odd suffix. A local that holds a bitmap is named as if it held a URI. Rename these so the names match what they hold, without changing behaviour.

In EditGridFragment the lazy holder for the shared EditPagesViewModel is stored in a field called viewModel$delegate. The constructor assigns it from createViewModelLazy using the activity-scoped store and factory producers, and getViewModel casts its getValue(). The dollar-sign suffix is unclear and clutters reads. I'll rename the field to viewModel. It is private and only the constructor and getViewModel touch it, so no accessor or external caller has to change. The getter keeps its name, and the lazy wiring and cast stay exactly as they are.

The same cleanup applies to the binding class. There, previewImageUri is declared as a Bitmap, filled from previewImageLiveData.getValue(), and passed to BindingAdapters.setImageBitmap. I'll call it previewBitmap. The dirty-flag masks and the order of updates stay the same. Neither rename affects behaviour, so there is no new test logic. Existing tests that build the fragment, read the view model and bind a preview bitmap should pass unchanged. I'll also check that no reflection or other code looks up the old field name.